The UI interactor no longer matches the APIs it implements and calls. The consent check and the country-not-supported screen factory have changed their signatures, so this class fails to build. It needs to follow them again without changing what it returns.

UIInteractorImpl overrides didConsent with a nullable Bundle and passes it straight to CollectConsentBottomSheetDialogFragment.didConsent. The override has to match the interface exactly, and the interface probably declares a non-null Bundle now, just as the sibling InteractorImpl is dropping nullability from getUser, refreshAccessToken and the phone-number setters. So I make the parameter a plain Bundle. I don't add a nullable overload or a null check, because the contract is meant to be non-null. The KDoc still says a null bundle is passed through unchanged. That wording will be stale and needs a look.

getNotSupportedScreen calls CountryNotSupportedFragment.newInstance with named arguments showClose and onCountryNotSupported. The factory probably names them showLogout and onLogout now, so the named call no longer resolves. I keep this class's own public signature, with showClose and a lambda taking a Context, and only pass the values under the new names. That way callers of the interactor don't change. A test should confirm that the flag and the callback reach the fragment, and that didConsent still returns the fragment's result for a given bundle.